In the task card list, a finished or quit task sometimes shows no completion or quit date even though one is recorded. This happens mostly after scrolling. The date row should reliably appear for every done or quit task that has a date, so the list stays consistent.

In TaskCardViewHolder's binding, when detailTaskTree.isDone or isQuit, the code reads doneDate or quitDate. It formats the date with StringUtils.getDateTextFromThisYear, then sets subInfoDate's text and color. If the date is null, it sets subInfoDate to GONE. It never sets the view back to VISIBLE. Since RecyclerView reuses view holders, a holder that once bound a task without a date keeps subInfoDate hidden. When that holder later binds a task that has a date, the text is set on an invisible view.

The fix is to set subInfoDate to VISIBLE inside both success branches, next to the text assignment. This keeps show and hide paired in the same place. A single reset before the when would also work, but I'm not sure what the other branches expect, so I'm keeping the change local. Those other branches probably need the same look. A test should bind a done task with a null doneDate, then rebind the same holder with a dated task, and check that the date is visible.